The add-to-cart sheet misbehaves in two situations. If an add request is answered while the activity is stopped, closing the sheet can throw and crash the app. If the screen is recreated while a sheet is open, the framework cannot rebuild the sheet, and the goods it was opened with are gone anyway. In both cases the sheet should simply close, with no crash.

Today onCloseFragment begins a transaction that removes the fragment, then calls popBackStack on the activity's support FragmentManager, then commits with commitAllowingStateLoss. The commit is tolerant of saved state, but popBackStack is not. When the add-to-cart response arrives after the activity has stopped, that call throws. My fix is to pop only when isStateSaved() is false. The remove still commits through commitAllowingStateLoss, so the sheet still goes away, and no back-stack entry is touched while the manager is locked. I'm not using a deferred close on resume, because it would need extra state and lifecycle wiring, and the removal alone already gets rid of the sheet.

Recreation is a separate problem. The fragment manager rebuilds fragments through a public no-arg constructor, and this sheet probably only has constructors that take goods, so restoring it fails. I'll add an empty constructor. The goods it was opened with aren't kept in the arguments, so a restored instance has nothing to show. In onInitView, a non-null saved bundle therefore means a restored sheet, and I call onCloseFragment and return before touching any views. ShoppingCarFragment and ProxyShoppingCarNewFragment get the same guard and constructor, and ShoppingCarFragment also gets the isStateSaved check. Tests should cover two cases. First, an add answered while the screen is stopped leaves no sheet after resume and still puts the item in the cart. Second, recreating the screen with the sheet open leaves no sheet in the container.